The month picker widget still reaches its ViewPager through the Kotlin synthetic view accessors. The project is moving away from synthetics, which are deprecated, so the widget has to look up its views without them. While this is being redone, clearing the appointment badge when months change should tolerate a page layout that lacks the badge view rather than crashing. Behaviour should otherwise stay the same: the old label greys out and the current badge hides.

Today InfiniteMonthPickerView imports the synthetic accessors for widget_infinite_month_scrolling and uses wims_viewPager as if it were a field. Without that import, the name no longer resolves. The least disruptive fix is a private property with a getter, typed as ViewPager, that calls rootView.findViewById(R.id.wims_viewPager). Every existing use keeps the same name and I don't touch the call sites. I prefer a getter over caching the view in a lateinit because rootView is itself lateinit and is assigned during setup. A getter only runs when it is used, so it never touches rootView before it is set. The lookup cost is small for a single view id. JioTabLayout gets the same treatment for smartTabLayout, so the approach stays consistent across widgets.

In the month-change code, findViewById on the old label layout (the tag-2 page) and on the current child page can return null. This probably happens for pages where MonthPagerAdapter does not set up the badge. Calling visibility on v1 and tv1 directly would then throw, so I make both safe calls, in line with the existing nullable monthNameLabel. The findViewWithTag(2) lookup is assigned to a non-null LinearLayout and stays as it is. A test should confirm that switching months hides the badge when it is present and does not crash when it is absent. It should also confirm that the previous label still turns light grey in the medium font.